Two resource leaks need fixing in P2pManager. On shutdown, the connectivity broadcast receiver is unregistered only inside the branch that releases the proxy and service, so other shutdown paths leave it registered. Separately, starting a new play task while one is already scheduled leaves the earlier task running alongside the new one.

During shutdown, the connectivityReceiver unregister sits inside the same block that calls releaseProxyAndService and sets status to 4. When that block is skipped, for example because the proxy was never started or has already been released, the receiver stays registered with appContext. That leaks the receiver and lets connectivity events reach a manager that is shutting down. I'll move the null-check-and-unregister out of that block so it runs on every shutdown, just before the callback is posted and the looper quits. The existing null check and the reset to null still keep it idempotent. Registering in a finally block would be heavier than this needs.

In the play path, playTask is overwritten with a new PlayTask and posted with postDelayed. Any earlier task stays scheduled and keeps its active flag, so two tasks can run at once. Calling stopPlayTask first cancels the old one. I still need to check that stopPlayTask clears active and removes the pending callbacks from workerHandler. Tests should cover two things. First, shutdown without a started proxy still unregisters the receiver. Second, two back-to-back play calls leave only the second task running.